AudioMergeObserver reads AudioMergeActivity.companion into a local it never uses. That needlessly ties the observer to the activity's companion field, which is awkward while the activity is being reworked. The observer should behave exactly as today without that dependency.

Right now both branches of the switch cast the emitted value to a String `it` and copy AudioMergeActivity.companion into an AudioMergeStarter local. Then they null-check `activity` and `it` and do their work. The default branch refreshes the lookAudio label with "查看已选(" plus the size from AudioMergeActivity.loadSavedAudios(). Nothing ever reads the `companion` local, because the static helpers are called directly. So the line is dead weight, and it keeps the observer tied to the activity's companion field. That is a liability while the activity is being reworked.

The obvious alternative is to point the local at whatever the activity now exposes, but that would only preserve an unused dependency, so I'll drop it. It has to go in both places at once. The default branch reassigns a variable declared in the first case, so deleting only the declaration would leave that reassignment pointing at nothing and the code would not compile. The `it` handling stays as is. A test should check that emitting a path into the default branch still sets the label to "查看已选(n)", where n matches the saved-audio count. It should also check that the first branch still clears and persists the list as before.